The one-to-one and group chat tests each build the same gallery-pick scenario by hand: tap the image button, catch the started picker, assemble a multi-item ClipData result and feed it back. That duplicated boilerplate hides what each test is about and has to be kept in step in two places. Both tests should express "the user picks these files" in one readable step, with unchanged behaviour.

Today MyChatGroupActivityTest clicks R.id.chat_input_image, takes the next started activity from shadowOf(chat), builds an Intent whose ClipData starts with newRawUri for the first file and then adds ClipData.Item entries for a missing "gone.png" and a second picture, and finally calls receiveResult with RESULT_OK. MyChatActivityTest does the same with a 1800×600 first picture, and it also checks that the picker's action is ACTION_GET_CONTENT. Both already extend ChatTestBase, so I'll put a helper there that takes the activity and a varargs list of files, performs the click, builds the ClipData in order (first file as the raw URI, the rest appended), delivers the result, and returns the picker intent so the one-to-one test can still assert on its action.

The group test then becomes a single call, and its ClipData, ClipboardManager-neighbour ClipData import can go; ChatTestBase gains the ClipData, Intent and Uri imports. The helper assumes at least one file, which is fine for these callers. File order matters: the missing middle file must stay in the middle so the tests keep showing that it is skipped and exactly two image rows appear, with the "[图片]" history assertion unchanged.